DeferredRender silently wraps width and height values that fall outside the short range, so a large dimension passed in as an int comes out as a wrong or negative size. The dp values should keep exactly the int the caller passed, with no wrapping or truncation.

Right now the constructor takes widthDp and heightDp as int but narrows each to short before storing it in public final short fields. The existing comment admits that ints outside -32768..32767 wrap. So a caller asking for, say, 40000 dp gets a negative value later on, and nothing reports it. The fix is to widen the two fields to int and assign the constructor arguments directly. I don't want to clamp or throw instead. The constructor already accepts int, so the narrowing buys nothing but a little memory and causes the bug. I'm dropping the comment together with the cast.

Since the fields are public, any code that reads widthDp or heightDp as short will break at compile time or needs a narrowing cast. That means callers, layout code and any serialisation of these fields probably need updating, and I still need to look for them. A test should build a DeferredRender with values above 32767 and below -32768 and check that the fields return them unchanged. It should also check that normal small values still round-trip.